The logs dialog button lambdas in LogsDialogButtons call the composer through opaque names, g0() and B0(), for the "can I skip?" check and the skip itself. Nobody reading the code can tell what it does. These calls should use the composer's descriptive names, matching the other composable lambdas being cleaned up alongside them, with no change in behaviour.

In drawButtons, both variants follow the usual skip pattern. If the masked changed bits (changed & 11) equal 2 and the composer reports it may skip, the code calls B0() on the x_2 composer and returns. Otherwise variant 0 draws the confirm button with the SupportLogsViewModel action, and the default variant reads a Context from the composition. g0() is the skipping query and B0() is skip-to-group-end. I'm renaming them to getSkipping() and skipToGroupEnd(), the same mapping used in DrawerContent, ConfirmButtonContent, MenuIconButtonContent and ScaffoldContent, so the composer calls read the same way everywhere.

This is purely a rename. The conditions, the masks, the casts and the return paths stay exactly as they are. Other opaque calls here, such as B(y0_2.d()) and the b0.n_2.l button call, I leave alone. The renamed methods must exist on x_2, and it's probably worth checking that no caller still uses the old names. A test should confirm that the buttons still skip when the changed bits report nothing new and that they redraw otherwise.